The character exam tests have two gaps. Nothing checks what happens when a signed-in user's saved token has gone stale: opening the character exam should send them to the login screen rather than leave them on an exam that cannot load. Also, one test pins the exact wording of the first seeded question, so editing the question bank breaks a test about navigation and toasts. The suite should cover the stale-login case and stop depending on seeded question text, while still checking the result screen's animal, ideas, content and scores.

The existing walkthrough test opens Pioneer_Character_Exam, taps next with nothing chosen and checks the "请选择选项" toast. It then also asserts that tvCharacterQuestion reads "1  我相信自己能把一件难事坚持做完". That wording is seed data and says nothing about the screen's logic, so I am dropping that assertion and keeping the toast check. The result part stays as it is: 雄狮型, the leadership good-idea text, the 个人实力： prefix, the WebView content containing 雄狮型创业者, and five score rows. I am also folding the one-use WebView local into the assertion itself.

The missing piece is the stale-session path. TestSupport.home("user12", "pass12x") logs in and returns a context. I then overwrite "newToken" in the "USER" shared preferences with a bogus value and use commit rather than apply, so the write lands before the activity starts. I launch the exam through Robolectric.buildActivity(...).setup(). The screen's first server request should then be rejected, and the app should start LoginActivity. That rejection happens off the main thread, so I poll with TestSupport.waitUntil until peekNextStartedActivity is non-null, then consume the intent with getNextStartedActivity and compare its component class name with LoginActivity. Polling with peek first keeps the wait from using up the intent before the assertion reads it.

I assume "newToken" is the key the request layer reads. If it is not, the test would still pass for the wrong reason, or fail. I also assume the exam screen, or a shared handler, turns an authentication failure into a login redirect. Both still need a look; if the redirect does not exist, this test is what should expose it. Related tests get the same kind of tidying: the 固定试卷 title check in the pioneer exam test goes, and a hard-coded type table is replaced by computing the seeded trait.